The warning about a disabled `senseExternalDataChange` is raised through `oo0Xoo0Xoo_2.oo0Xoo0Xo0XoOO`, a call whose meaning is unclear to anyone reading the state-sync code. Replace it with a clearly named warning helper so the intent reads plainly and is easy to find.

When the caller asks to sense external changes and `state.element` is non-null, `RememberDataSaverStateSuspend` checks `saverInterface.senseExternalDataChange`. If that is false, it emits a warning telling the user to enable the flag in `DataSaverInterface`, then returns. The warning goes through `oo0Xoo0Xoo_2.oo0Xoo0Xo0XoOO`, whose purpose is unclear from its name. `syncDataSaverState` repeats the same check with the same call and message. I want a readable entry point, `DataSaverWarnings.warn`, and both call sites switched to it so the two stay consistent.

I am keeping the message text and the early return exactly as they are, so behavior is unchanged apart from the name. The import in each file has to change, and the helper itself in `com.funny.data_saver.core` needs a look to confirm it exists and logs the same way. A test should check that when the flag is disabled, the warning is emitted once with that message and no external flow is collected.